The generated data binding classes, including HobbiesIntermedaiteBinding and its siblings, refer to two types in the androidx.databinding package whose names, e_2 and g_2, are unclear. They likely do not match the published data binding library. They should use the library's public component type and default-component accessor, so the binding classes build against the standard dependency and read plainly.

Today each non-deprecated static entry point in HobbiesIntermedaiteBinding stores the static field g_2.a in a local of type e_2, then calls the overload that takes a component, passing null. That covers both inflate overloads and bind(View). The local is named ignored and is never read. The only reason to touch it is that e_2 and g_2 are opaque names, and they probably do not resolve against the published androidx.databinding artifact. The matching public API is DataBindingComponent, with the default value from DataBindingUtil.getDefaultComponent(). I switch the imports and the three locals to those.

I could delete the unused locals outright, since the delegation already passes null. I keep them so the change is only about names, and so this file stays in step with the other binding classes that follow the same pattern. Calling a static getter instead of reading a static field should not change behaviour, because the result is discarded. The deprecated overloads that take an explicit component still need a look, to confirm their parameter type lines up with DataBindingComponent. The same rename applies across the other binding classes, so I'll search the project for any leftover e_2 or g_2 imports. A test should check that the module compiles, and that inflate and bind for this layout return a non-null binding whose root view is the inflated layout.